A library (BRG) visit for a school added offline can be recorded twice on the same date. The same-date check should refuse the second visit with "You can't add multiple visits on same date.", as it already does for schools that have a server id. Otherwise duplicate offline visits reach the data.

In AddBRGVisitFragment, the offline branch runs when schoolId is null. It calls db.isBRGVisitAvailableOnDate(schoolId, "schoolPrimaryKey", visitDate), which passes the null schoolId as the value to match. It also uses a column name that probably does not match how offline visits are linked to their school, so the lookup never finds the earlier visit and the second one is saved. The fix is to key the lookup on the local row: String.valueOf(schoolPrimaryKey) with the "PrimaryKey" column. I still need to check in the database helper that this is the column under which offline visits store their school link. The online branch, which uses schoolId and "schoolId", stays as it is.

The test adds a school offline with addSchoolOffline, then submits two library visits through the circular text view, both with date offset 0 and every required field filled. It moves to the next activity after the first visit and asserts that the duplicate-date toast appears. This pins down the offline path, which the existing online tests do not reach.